The carbonated mob effect's burp-sound lookup carries an unneeded cast to SoundEvent, plus an import that exists only for that cast. This adds clutter and probably a redundant-cast warning. The lookup should be tidied up and behave exactly as it does now.

In the CarbonatedMobEffect constructor, withSoundOnAdded is called with the result of BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("create_geology:burp1")), cast explicitly to SoundEvent. The SoundEvent import is there only for that cast. The cast is probably redundant: the registry get on the sound-event registry should already return a SoundEvent. I still need to check what that get returns in the mapping version the project uses. If it returns a holder or an Optional in this version, dropping the cast would not compile.

So the fix is to remove the cast and the now-unused import and change nothing else. The existing comment about registering the sound before the effect is constructed still holds, because the lookup still happens at construction time. A missing registration is not handled any differently by this tidy-up. There is no new behaviour to test. A clean build without new warnings, and the burp playing when the effect is applied, are enough confirmation.